The shared text field model, TextFieldViewModel, is being given one consistent set of parameter names. The baggage description screens still use the old names for the free-text value (text), the field type (fieldType) and the picker choices (pickerOptions). They need to move to the unified names, value, type and options, so the screens keep compiling and read the same as every other caller.

The baggage screens build three kinds of fields. The additional description is a free-text field capped at 500 characters. It passes its content as text. The brand and color fields are pickers. They pass fieldType = TextFieldType.PICKER and give their choices as pickerOptions. The bag type field uses TextFieldType.EXTERNAL_PICKER, also through fieldType. The picker and external picker calls already pass value, and other callers show that the model now settles on value, type and options. The sample screens, the email, MFA and corporate rewards views, and CartValidator are all moving the same way. So the old names here no longer line up with the constructor, and this file has to follow.

I rename the arguments only. Hint, charLimit, singleLine, errorMessage and the onDropDownChanged callbacks stay as they are. There is no behavior to redesign. I keep named arguments rather than switching to positional ones, because the constructor has many optional parameters and names keep the calls readable. A compile of this module is the main check. It would also be worth confirming that the brand and color pickers still show listOfColors and still report selections through onDropDownChanged.